The saved-images screen looks for pictures in a "DasharaPhotos" folder, a name that belongs to a different app. This Ramadan photo frames app saves into "ramadanphotoframes", so users never see their own saved frames on this screen. The screen should list images from the same folder the app writes to, and it should point at the renamed MainActivity.

Right now `doinback()` in SavedImageFragment builds its path from `Environment.getExternalStorageDirectory()` plus "/DasharaPhotos" and lists whatever `path.list()` returns there. The share screen writes PNGs into "/ramadanphotoframes", so the two folders differ. The saved list is probably always empty for this app's own output, or it shows files from another app. The fix is to read the same folder name the writer uses and to update the class comment so it names that folder. A shared constant would keep the two in step. For now I'll match the literal the way the sibling fragments do, since several copies of this fragment each hard-code it and all need the same edit.

This file also imports MainActivity from the old ramzanphotoframes package. That class now lives under ramadanphotoframes, so the import has to move. R and the adapter still come from the old package, and that mix needs a look later. A test should save an image through the share flow, open the saved list, and check that the file shows up. It should also check that a missing folder just gives an empty list.